The gift-list card builds its item icons from RoundImageView, and the sibling app-list card does the same. These icon views should all use the project's single URL-loading image view, so that icons load the same way across cards and one widget stays the standard for the explorer cards.

Right now each gift row in GameGiftListView creates a RoundImageView with the context and `true`, sets data.iconUrl through setImageUrl, and rounds it with setCornerRadius using the small_spacing dimension. I want UrlImageView here instead. AppListView builds its icon the same way and needs the same swap, and other card views probably do too, so I'll grep for RoundImageView. The plan keeps the constructor arguments and calls unchanged. That only works if UrlImageView has a (Context, boolean) constructor and exposes setImageUrl and setCornerRadius with the same meaning. I still need to confirm that in its source, especially what the boolean controls.

I'm replacing the type directly rather than adding a shim or subclass, because the call sites are few and plain. Only the import and the one constructor line change. Padding and layout stay as they are. The things to check are that the corners still come out rounded and that the icon loads from iconUrl. A test or a screenshot check should pin down the radius and that the icon loads.